The built-in web server's "not found" replies echo the raw request path, not the file it actually looked for. The message should name the resolved file. Names that resolve outside the recordings folder should get a plain-text 200 reply with that message, while genuinely missing files stay 404.

Today HttpdService builds a requestedFile from the request path and checks whether it lies inside the served directory. Both failure branches, the insideDir check and the FileNotFoundException catch, reply with path + " not found" and status NOT_FOUND. The message therefore reflects what the client typed, such as "/../secret.mp3", rather than the file the server tried. I want both messages built from requestedFile, so the text names the resolved file. The outside-folder branch should answer with Response.Status.OK. The catch branch keeps NOT_FOUND and also logs requestedFile through AppLog.e.

The body now carries a full file path, so HttpdServiceTest can no longer compare it exactly. For "/missing.mp3" it should assert 404 and an error body ending in "missing.mp3 not found". For "/%2E%2E/secret.mp3" it should read the normal response body, probably through the text helper, and check that it ends with "secret.mp3 not found".